The VStat constructor that takes an XML string currently accepts documents with a DOCTYPE declaration and expands entity references while parsing. It should refuse DOCTYPE declarations and leave entity references unexpanded, so the parsed result depends only on the supplied string.

Today the constructor builds a parser from a default DocumentBuilderFactory in a single chained call. It parses the string with that parser and wraps the document element in an XMLObject. Default factory settings allow a DOCTYPE and expand entities, and nothing in this constructor overrides them. I need the factory in a local variable so I can configure it before I create the builder. Turning off entity expansion alone is not enough, because the DTD would still be read. So I also want to switch on the disallow-doctype-decl feature.

That feature name is parser-specific, and setFeature throws ParserConfigurationException when a parser does not support it. I catch that and carry on, keeping the entity-expansion setting as a fallback rather than making the constructor unusable. If a document does contain a DOCTYPE, parse should fail with a SAXException. The constructor already declares that exception, so callers probably need no change, though they deserve a quick look. A test should check that plain XML still produces an XMLObject, and that input with a DOCTYPE throws SAXException.